The task-and-evidence query tool no longer compiles. It still builds its ToolDefinition with the old property names. The shared tool definition now uses name, parameters, capabilityTags and verificationRuleIds. This tool needs to declare itself under those names so the registry, planner and permission checker read it the same way as the phone-control tools.

TaskEvidenceQueryTool builds its definition with displayName, inputSchema, classifications and verificationPolicy. The ToolDefinition data class now names those fields name, parameters, capabilityTags and verificationRuleIds, so this constructor call fails to compile. The phone-control tools already use the new names, and PhoneControlTaskTool's execute reads definition.name when it reports progress. I could leave the old names as aliases on ToolDefinition. I won't, because two vocabularies for one concept would spread into the planner prompt and the plan steps, and TaskPlanStep already uses verificationRuleIds.

The fix is a rename only. The values stay as they are: the Chinese display name, the taskId and optional stepId parameters, the three tags, LOCAL_READ, no side effects, no approval, idempotent, a 5_000 ms timeout, maxCalls of 1 and the same three rule ids. Other tools that still use the old names probably need the same treatment, and I need to check that. A test should build the registry and confirm this tool's id, name, parameter requiredness and verificationRuleIds. It should also confirm that hasSideEffects is false and requiresApproval is false.